The InputField composable takes a parameter called `hint`, but it does not act as a hint. Any non-empty value switches the field into error styling: it tints the label and the divider and shows the text under the divider as an error message. Callers such as the PIN screen already pass an error message into it. The name misleads anyone who would expect placeholder text, so the parameter should be named for what it is, an error message. The behaviour should stay exactly as it is now.

Today InputField accepts `hint: String?` and passes it straight to TextFieldContent. There, `hasHint = !hint.isNullOrEmpty()` drives three things. It sets the `error` flag on the StatusText that shows `textFieldData.title`. It picks the divider colour through `selectTextColor`. It controls the AnimatedVisibility that shows `hint.orEmpty()` as error-styled StatusText below the divider. Nothing in that path treats the value as a hint. It is purely an error signal with a message, and the PIN screen already feeds its `errorMessage` into it. The comments even have to explain that `textFieldData.title` is the label while `hint` is something else, which shows the name confuses people.

I will rename the parameter to `errorMessage` in both InputField and TextFieldContent, rename the local flag to `hasError`, and reword the comments to match. Adding a separate error parameter alongside `hint` would leave a dead or ambiguous parameter, so a plain rename is the cleaner option. Because both functions are public, every caller that uses the named argument `hint =` will break. PinScreen needs to switch to `errorMessage =`, and I still need to search for any other call sites. Callers that pass the argument by position are unaffected.

The behaviour has to stay identical. Null and empty strings both count as "no error". While the block animates out, it renders empty text. A test should pin down that a non-empty `errorMessage` shows the message and error styling, and that null or empty hides it.